The Robolectric UI tests keep hand-rolling the same waits. They poll the fragment manager until a dialog fragment appears, poll ShadowToast until an expected message shows up, and find list rows through package-local Steps helpers. Each feature package (store, social, VIP) carries its own copy of these steps. The copies drift apart, and tests in one package cannot easily reuse steps from another. The shared test harness should offer these common steps once, so every test reads as short user actions and checks.

Right now VipTest's payWithCoins clicks the VIP entry and then calls TestApp.until on findFragmentByTag("VipPayDialog"). It looks the fragment up a second time, casts it, and picks the "钻石支付" row through Screens.row. The two outcome tests each wrap ShadowToast.getTextOfLatestToast in their own until. RemarkTest does a stricter version of the dialog wait: it waits for getDialog() to be non-null, which VipTest skips and which could race. The store Steps class has its own row/find/started/fromMine helpers.

My plan is to move these into TestApp as shared static helpers. dialog(activity, tag) waits for both the fragment and its Dialog and returns the fragment. toast(text) waits for the latest toast to equal the given text. row(root, text) waits for a TextView with that text and climbs up to the RecyclerView child. The store Steps then shrinks, and the social Steps toast/open helpers go away. I considered keeping per-package Steps and cross-importing them. I'm putting the helpers in TestApp instead, because every test already has that rule and the helpers are feature-agnostic. Other files using Screens.row probably need a look as well.

In VipTest, payWithCoins becomes dialog plus row, and the success and insufficient-balance cases call toast. The ShadowToast import is no longer needed. The assertions stay as they are: isVip set to 1 with 200 coins left after 500, and isVip left at 0 with the 100 coins untouched. Those still pin the real payment behaviour.